The shared helper class `com.velronia.commons.util.GeneralUtils` has been replaced in the commons library by one with a different name. `UserRepository` still imports and calls the old class for CSV splitting and joining, so it no longer builds against the updated library. It should compile again and keep the same behaviour for parsing domain lists and building forward-list strings.

Today `UserRepository` relies on `GeneralUtils` in three places. `getUsersByDomains` turns the incoming domains string into a list with `csvToList`. The sorted-list method joins its result with `listToCSV(list, delimiter)`. The sync loop builds each group's address string with `listToCSV(g.getMailAddresses())` and compares it, ignoring case, against the distribution bean's forward list to decide whether anything changed. The helper class now lives under a new name in the same package, so the fix is to retarget the import and these three calls. I keep the argument lists exactly as they are and add no local wrapper. The other callers in this module (`BulkUserImporter`, `RelayHostHolder`, `DistributionListRegistry`, `HelloInspector` and the registry test) get the same one-for-one rename, so the codebase ends up consistent.

The risk is behavioural. If the renamed class's `listToCSV` formats its output even slightly differently, for example in separator or spacing, the `equalsIgnoreCase` check would see every group as changed and rewrite every forward list. I want to probably confirm the methods are carried over unchanged. A test should feed a known address list through the sync path and assert that an unchanged group is not marked changed. It should also check that `getUsersByDomains` still splits a comma-separated string the same way as before.